The share picker dialog refers to its map type and logger through unclear short names (b.b.b_2 and com.orhanobut.logger.d_2 with a method b). Other share classes use the same names. This makes the code hard to read, and it may not build against the real libraries. The dialog should use the standard collection map and logger APIs under their real names. Its behaviour stays the same.

The dialog holds the channels to show in a field typed b.b.b_2<ShareChannelType, ShareContentType>, and its constructor takes that same type. It checks contentTypes for null, logs the size through d_2.b, and then tests membership with containsKey for each channel such as WX_FRIEND. Used that way, b_2 behaves like androidx's ArrayMap: a generic map with size, containsKey and get. d_2.b takes a tag and a message, so it matches Logger.d. I'm switching to androidx.collection.ArrayMap and com.orhanobut.logger.Logger.d. I'm not moving to java.util.HashMap, because ShareContentConfig builds and passes these maps, and its channelContentTypes field and constructor have to switch to ArrayMap in step, or the call that creates the dialog won't compile.

The null guard and the containsKey checks stay as they are, so the grid shows the same channels. Elsewhere, d_2.a calls in ShareKeyConfig become Logger.e, and ShareManager's fully qualified call moves to Logger.d. The project probably needs the androidx collection dependency declared; I still need to check that. A test should build a config with a subset of channels and confirm the dialog lists exactly those. It should also confirm that a null map leaves the grid empty without crashing.